The contractor registration data access code, along with several other DAO and logic classes, is full of casts that do nothing. It casts `createNamedQuery` results to `Query` and `entityManager.find` results to the entity class that was already passed in. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and make the real, unchecked casts harder to spot. I want them cleaned up, with no change in behaviour for deleting experience, specializations, or business partner records.

In this class, `deleteExperience` and `deleteBusinessPartner` wrap `manager.createNamedQuery(...)` in a `(Query)` cast. The specialization delete branch does the same with `(ContractorSpecialization)` around `entityManager.find(ContractorSpecialization.class, ...)`. `createNamedQuery` already returns `Query`. The generic `find(Class<T>, Object)` already returns `T`. So all of these casts are redundant, and the compiler erases them, which means removing them changes no runtime behaviour. A null from `find`, which the nearby comment says makes the delete abort with an exception when a key no longer exists, is handled exactly as before.

I'm only removing casts that are provably identity conversions. The unchecked `(ArrayList<ContractorSpecialization>)`, `(ArrayList<ContractorRegDetails>)`, `(ArrayList<BusinessPartnerBPType>)` and `(ArrayList<BusinessPartnerBPClass>)` casts on `getResultList()` stay. `getResultList` returns a `List`, so those casts are real narrowing conversions that could fail. Replacing them would mean changing the variable types to `List`, which is a larger behavioural question than a warning cleanup. The same rule applies in the sibling files. In `ContractorRegistrationLogic`, `RentCollectionDAOImpl`, `WorkOrderIndentDAOImpl` and `WorkOrderRequestDAOImpl` I drop the casts on `find` and the `(String)` casts on `toString()`. In the logic class the `(ArrayList)` cast on `QueryManager.executeQuery` can only go if that method's declared return type is already `ArrayList`, so I'll confirm that before removing it. The `(ArrayList)` casts on individual rows from `list.get(i)` remain.

Because the generated bytecode is essentially unchanged, the main check is that everything still compiles and the redundant-cast warnings disappear. It's also worth confirming that there's no `Query` import from a non-JPA package that the cast was papering over. Any existing tests around the contractor delete paths should keep passing. A useful pin would be deleting a specialization whose key is missing, to confirm the null-from-`find` path behaves as it did.